The remote config settings class is inconsistent and fragile in how it parses list values and reports parse errors. The "premium_ids" getter reports its failure through a global application instance that is force-unwrapped, so it can throw while handling an error. The other getters use the settings' own context. The list parsing also relies on a generic type helper whose name and accessor are unclear. I want every list getter to parse through the standard type-token API and to report errors with the class's own context in the same way. A bad remote value should then just produce an empty list, not a crash.

The getters for "premium_pack_ids", "premium_ids", "home_menu_items" and "advanced_pack_ids" each read a string from remoteConfig. They skip it if blank and parse it with Gson. The element type comes from an anonymous subclass of a_2 read through its b property. It is unclear what a_2 and b are, so I want the ordinary TypeToken and its type property. That is the same capture-the-generic-type pattern, and a reader recognises it at once.

The real defect is in the "premium_ids" catch block. It passes MiniMoonApp.instance!! to TrackingHelper.trackException, while the two pack-id getters pass the context the class already holds. If the static instance is null, for example early in startup or in a test, the catch block itself throws a NullPointerException. That escapes the getter and defeats the empty-list fallback. Using context removes the error and drops the last reason to import MiniMoonApp, so that import goes.

I also want all three trackException calls to take the same form. At present they use named arguments and leave out whatever fourth parameter exists. I'm switching them to positional arguments with an explicit null as the fourth. That probably matches how trackException is declared, possibly as a Java-style signature that can't take named arguments or defaults, so I still need to check its parameter order. "home_menu_items" has no try/catch, so a malformed value there still throws. I'm leaving that behaviour as it is and only changing its type-token usage.

Other things to confirm: TypeToken from the typeref package exposes type with the same meaning that b had. No other file in the module still depends on a_2 for this class.

A test should cover four cases. First, valid JSON arrays for each key parse into the expected List<String>, List<Long> or List<HomeMenuItem>. Second, blank or missing values give an empty list. Third, malformed JSON for "premium_ids" returns an empty list without needing a global app instance. Fourth, that case calls trackException with the class's context and the "on_get_premium_ids_error" event.